The LBCoreVirtualServer config model is loosely typed. Its destination IP and load-balancer device type are plain strings, and it pulls its Vlan from the generic-device package instead of the core model. Consumers have to parse and validate these values by hand, and they get a different Vlan type from other core entities. The destination address and device type should be strongly typed, and Vlan should be the core one, so the model matches the rest of the core load-balancer types.

Right now LBCoreVirtualServer keeps destIP and lbDeviceType as Strings. Next to them, lbType is already a GLBVSType enum, and the class already imports IpAddress and Reference from the core model. The Vlan import comes from com.pelvanix.model.genericdevice, which sits oddly in a core entity. I'm changing destIP to IpAddress and lbDeviceType to GLBDeviceType, updating the getters and setters to match, and switching the Vlan import to com.pelvanix.model.core.Vlan. GLBDeviceType needs no import, so it is probably in the same package as GLBVSType. I still need to confirm it exists and has the values the data carries. Keeping String and validating in the setters would give callers only half the benefit. Typed fields give compile-time checks, consistent with how lbType is already handled.

This is a breaking API change. Every caller of setDestIP, setLbDeviceType and their getters has to be updated, along with anything that works with this class's Vlan-typed members. I also need to check how the entity is serialized. IpAddress and the enum have to round-trip through whatever mapper reads ENTITY_TYPE records, and unknown device-type strings may now fail to deserialize. A test should round-trip a sample virtual server and confirm destIP and lbDeviceType survive as typed values.